The list-view contract's method for handing a tab its full list is called setCategories, yet most tabs receive wallpapers through it. The misleading name confuses readers and callers. The method, and the interface's description, should plainly say it replaces the tab's wallpaper list.

In PopularFragment, setCategories takes an ArrayList of WallpaperItem2. It clears and drops the old wallpaperList, builds a new one, and adds the incoming items when they are non-null. It deals only with wallpapers, and so do the versions in NewTabFragment, PopularTabFragment and WallpaperTabFragment. The interface Javadoc also describes a screen listing categories, which does not fit these tabs. I'll rename the method to setWallpaperList and its parameter to wallpapers. The body stays the same, including the null check and the paging note about dropping a page still in flight.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. That means CategoryTabFragment, FavoriteTabFragment and CategoryFragment, which have empty bodies, plus the filled ones above. Callers need the same update: the WallpaperMainActivity restore path and ListTabsTest. So do the comment in NewTabFragment that names the method and the interface's doc line. A test should confirm that setWallpaperList replaces the list and then hideLoading is called as before.